The state-holder type that MutableStateFactory.IconCompatParcelizer results are cast to is called getViewById. That name says nothing about what the type does, so every field, local and cast holding mutable state reads misleadingly. The type should carry a name that says it holds mutable state, and every use across the codebase should follow, with behaviour unchanged.

In ValueHolder, both wrappedHolder and secondaryHolder are declared as getViewById. Each is assigned the result of MutableStateFactory.IconCompatParcelizer(value, resolveKeylineGravity.IconCompatParcelizer), cast to getViewById. The same pattern repeats elsewhere: SetHolder, GridLayoutManager, setAllowReturnTransitionOverlap, ContentView, RememberUtils, ButtonRow and SkuDetailsResult all declare or cast to this type. Some of those uses take type parameters, such as getViewById<Boolean> in the pressed-state updaters. I plan a straight rename to MutableStateHolder, carried everywhere at once. A partial rename would leave casts pointing at a type that no longer exists and would break compilation.

I am not touching the odd secondaryHolder. It is built from the same value and never read in this class, but removing it is a separate decision. The factory arguments and the order of construction stay exactly as they are. Other files not yet updated still need a search for remaining getViewById references, including generic ones and raw casts. No new behaviour needs testing. A full build, plus the existing tests still passing, is what confirms the rename is complete.